The prebid ad classes for banner, interstitial, rewarded and native are hard to read and use. Their entry points and fields have single-letter names, such as a() for the reporter accessor, a(context, request) for loading, and e for the format delegate. Callers and maintainers cannot tell what a method does without tracing it. The loading, reporter and delegate members should have names that say what they are, with behavior unchanged.

Today the banner prebid ad b_2 extends a_2. It builds its field e, a delegate b_2, from a field initializer that takes a() from the base. That is fine because the initializer runs after a_2's constructor has set up the reporter. getView() comes from e. The untyped override a(Context, Object) casts to BannerRequest and forwards to the typed overload, which calls e.a. The names say nothing. a() is the reporter, e is the format delegate, and a(...) is the load.

I'm renaming consistently across the hierarchy. In the base, a() becomes getReporter() and the abstract method becomes load(Context, Object). Each subclass field becomes delegate. The delegate's entry point becomes load, and the auction check becomes check. Because these are overrides, the base and all subclasses (banner, interstitial, rewarded, both native variants) and the delegate classes must change together. Callers elsewhere that invoke a(...) on these ads probably need updating too. The comments mentioning a() should say getReporter(). The initialization order and the ClassCastException on a mismatched request type stay as they are. A test should confirm that load with a BannerRequest reaches the delegate, and that load with any other type still throws ClassCastException.